The system info screen always shows the app version as the fixed text "1.1.7a", whatever build is installed. Once the release version moves on, that label goes stale and misleads anyone reading it, for example in support conversations. The screen should show the real version of the running build.

The fragment that inflates frag_prefs_sysinfo sets appVersionTextView to a string literal, "1.1.7a". Nothing ties that literal to the build, so every version bump needs someone to remember this line, and any build where they forget shows the wrong version. The build already generates a version name, so the simplest fix is to read BuildConfig.VERSION_NAME from the app's own package, com.calrorio.injectable. That means adding an import for it. I prefer this to moving the literal into a string resource, which would still need editing by hand, and to querying PackageManager at runtime, which works but adds a lookup and exception handling for no gain.

The serial number handling below stays as it is. When getDeviceSerialNumber returns null, the text view still keeps its layout text. One caveat: whatever versionName the Gradle config defines per flavor or build type is exactly what will appear, so that config probably needs a look. A test should check that the version label equals BuildConfig.VERSION_NAME.